The recorder test holds the record button, keeps the clip and checks the result, but all of that sits inside one test method. Camera setup happens in a JUnit @Before method that nothing else can call. A new test for the media plugin needs to drive the real recorder end to end: fake cameras, open the recorder from an intent the plugin builds, record and confirm a clip, then check what comes back to the page. It cannot reuse any of this today. The wanted outcome is that other tests can set up the cameras and record a kept clip the same way the recorder test does, without copying its steps.

Right now `RecorderTest.cameras()` is an instance method marked `@Before`. It registers a back and a front camera with `ShadowCamera`, plus the back camera's camcorder profile. The only test builds the `Recorder` from `Recorder.newIntent(host, "", false, true, null)`, idles the main looper, presses `R.id.record_btn` with touch events, waits, releases, taps `R.id.preview_confirm`, and waits for `isFinishing`. It then asserts `RESULT_OK`, asserts that the `arg_result` extra equals the recorded result, and asserts that the file exists. Another test class cannot reach any of these steps.

I will make `cameras()` public static and keep a thin `@Before setUp()` that calls it, so this class behaves as before. The press, release and confirm sequence moves into a public static `record(Intent)` that builds the recorder from the caller's intent and returns the finished activity. The caller owns the intent because the plugin test gets it from whatever the plugin launches, not from `newIntent`. `record` keeps only the check that the returned `arg_result` equals what the recorder showed, since that holds whatever the caller wants. The result code, duration and file checks stay in `holdingTheButtonRecordsAClipThatIsKept`, where they are specific to this test.

I am also adding an explicit `assertEquals(4, result.getDuration())`, which the old test only covered through equality. The javadoc states that the button is held about 4.5 s. The extra wait in the shared `JsCallback.waitFor` probably helps when the recorder runs under a heavier plugin setup. The existing test should still pass unchanged, and the plugin test should be able to call `RecorderTest.cameras()` and `RecorderTest.record(...)` directly.